The profile-save error handler is tied to ProfileViewModel, but the save flow now lives in the edit-profile bottom sheet. That sheet needs the same behaviour when a save fails: show the server's message when there is one, otherwise log and report the error. Without this, save failures raised from the sheet are not handled, and unhandled ones lack a clear log entry.

ErrorMessageHandler is a Function1 that gets a throwable and unwraps it with findNonCompositeCause. It does nothing for CancellationException. Otherwise it tries to read a server message out of an HTTP error body. If nothing handles the error, it calls RxExtensionsKt.logError and logErrorCause. The handler holds a ProfileViewModel as its presenter. The sibling UserProfileUpdateHandler is moving to EditProfileBottomSheet, so this handler has to take the same type, or the two callbacks of one save call end up pointing at different owners. I change the field, the local copy and the constructor parameter to EditProfileBottomSheet. The message-extraction logic stays untouched, but the calls it makes on the presenter still need checking against the sheet's API.

For the unhandled branch, I log through android.util.Log.e with the tag "ErrorMessageHandler" and the text "Profile save failed", which makes it clear where a failure came from. Then I call RxExtensionsKt.reportError(throwable, t) so the original and the unwrapped cause are both still passed on. I need to confirm that reportError exists with that signature. A test should cover four cases: a CancellationException cause does nothing, an HTTP error with a message shows it on the sheet and is not reported, a plain error is logged and reported with both throwables, and a null cause returns Unit quietly.